On the message detail screen, when the article fails to load and the user taps the fail view to retry, the loading spinner can stay on screen after the article finally loads. The brand page in the flash sale has the same problem. After a successful retry, the page should show the content with no spinner left over. A stuck spinner makes a recovered page look broken.

The existing test only checks that a failed load of post "199" shows R.id.load_fail. Nothing covers what happens after a tap on that view. My reading is that the retry path probably opens a progress dialog that is never dismissed once the second request succeeds. The other possibility is that the dialog from the first, failed attempt is left open. I still need to check MessageDetailActivity's load and retry code to see which one it is. The fix should dismiss the dialog on both the success and the failure path of each attempt, rather than only on first load. The brand page has the same shape, so its fix and test go together with this one.

To test it, I want a request that fails exactly once and then behaves normally, and I want it to be restored afterwards. The shared Screens helpers get a fail-once route for a given path, here "/msg/detail/v1", that answers with a 500 the first time, plus a retry helper that clicks the fail view's first child. The test opens post "101" and waits for the fail view. It then retries and waits until the WebView has a last loaded URL. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down "no spinner once content is back". It does not depend on how many dialogs were created along the way.